When a phone has a bonded Bluetooth device with no name, choosing an external GPS receiver should still connect to that receiver and deliver fixes. Today the screen offers the right list, but the service it starts can fail on the nameless device, so the receiver never connects.

The current `bondedDeviceWithoutANameIsNotOffered` test only checks that the pairing dialog lists `NAME` alone. That passes even though `ExternalGPSIntentService` calls `device.getName().contains("PCMx")` on every paired device. For a nameless device that call throws. Even if it did not throw, `deviceLoc` indexes the service's filtered list, so it names the intended device only if that list is built with the same filter and order as the screen's. The screen already skips nameless devices and the service does not, so the two lists disagree. I make the service skip devices whose name is null as well as PCMx ones. That keeps the existing index contract and is the smallest fix. Sending the address instead of an index would be a larger change to the protocol between the screen and the service.

The test has to exercise the whole path, not just the dialog. I bond one nameless device, stand up a fake `NmeaGpsReceiver` with `NAME` at a known position, and run the `connect()` helper. That helper opens the screen, picks the receiver and runs the service. I then wait for a fix with `awaitFix`. The bonded set is a `HashSet`, so the nameless device may come before the named one. That ordering is exactly where a mismatched filter would pick the wrong device or crash, and a received fix proves the service reached the right receiver.